When the app is pointed at a different server through the "noormags.host" system property, the images still come from the hosts named in their URLs. Images should come from the chosen server like every other request, so a test or local server serves the whole app.

Right now the image loader configuration in ImageConfigFactory only sets default display options. It uses the library's stock downloader, which fetches each image URI exactly as given. So HostSettings.resolve, which moves a URL's path and query onto the configured host, never applies to images. I can't wrap every place that hands a URI to the loader, and that would miss URLs coming from server data anyway. Overriding getStreamFromNetwork in a BaseImageDownloader subclass puts the rewrite at the single point where network fetches happen. Local schemes such as file or drawable never reach that method, so they stay untouched.

resolve already returns the URL unchanged when the property is unset or empty, when the URL already starts with the host, or when it has no host. That makes the override a no-op in normal builds. A test should set the property and check that an image request carries the original path and query but arrives at the configured host. It should also check that nothing changes when the property is unset.